RetryCollector, its completion action and the state holder all run on a set of hand-rolled stream, collector and observable-state types that copy what kotlinx.coroutines already offers. Callers cannot pass an ordinary Flow or FlowCollector to them. The wanted outcome is that these components work directly with standard Flow types, and that their tests do the same.

Right now RetryCollector wraps a SourceStream and is itself a DataStream. Its completion action receives a StreamCollector, and FailedCollector and CheckedCollector implement that interface. The tests in SmallJobsTest build their sources with `SourceStream<Int> { it.emit(1) }` and keep the collector handed to the action as a `StreamCollector<Any?>`. These interfaces duplicate Flow and FlowCollector exactly, so I am deleting them. RetryCollector takes an upstream `Flow<T>` and becomes a Flow. CompletionAction, Utils.runCompletionAction and both collectors switch to FlowCollector. StateHolder moves to MutableStateFlow with compareAndSet, which handles null itself, so the nullMarker mapping goes away. I probably need to look for other users of the deleted types.

In the tests, the sources become `flow { emit(1) }` and `flow<Int> { throw failure }`. The failing source needs the explicit type because nothing infers T. The kept collector is typed as FlowCollector<Any?>. The tests should still confirm two things. On normal completion the action sees a null cause and its emit of 2 follows the 1. On failure the action receives the exception, and that same exception is rethrown.